The report tab reacts to every action 24 reply. Other screens, such as the report search, also send action 24, so their results can change this tab's list and its loading state. The tab should handle only the replies to its own requests.

Right now onResponseResult in ReportFragment handles any reply whose actionId is 24. It clears isLoading, calls onLoadOver, and on a successful result fills the list. The callback is shared, and other screens like the report search send action 24 as well. Their replies come into this fragment and get treated as its own data. The fix is to accept an action 24 reply only while this tab has a request pending. That means checking isLoading together with the action id.

For the check to work, every request this tab sends has to raise the flag first. At the initial getReportList call I set isLoading = true. The other getReportList paths, such as refresh and load-more, probably set it already, but I still need to confirm that. A failed reply that this tab is waiting for still has to reset the flag and the animations. A test should show two things: a foreign action 24 reply that arrives when nothing is pending leaves the list unchanged, and the tab's own reply, even a failed one, clears the loading state.